In SQLExcuteHelper, converting a parameter whose dataType is "INT" goes through a long chain of instanceof checks for Integer, Long, Double and Float. Every branch ends up doing the same narrowing. The conversion should be reduced to one plain, readable step with the same results.

Right now, when dataType is "INT", the code checks whether value is an Integer, Long, Double or Float. Each branch casts to that type and calls intValue(), and the final else casts to Number and does the same. All four boxed types extend Number and override intValue(), and calling intValue() through a Number cast dispatches to that same override, so each branch gives exactly the result of the fallback. The branching is dead weight. I'm collapsing it to a single ((Number) value).intValue() instead of adding more type cases, since any Number subclass such as Short, BigDecimal or BigInteger already works through that call.

Edge cases stay the same. A non-Number value still throws ClassCastException, and that already happens in the old else branch. A null value still throws NullPointerException on unboxing, unless the earlier checks above this block reject it first; I should look at that. Non-INT types still pass value through unchanged. A test should check that Integer, Long, Double (truncating) and Float inputs all put the expected int into paramMap.